The string codec classes and the AppLog helper are imported from many different package paths across the codebase, with a separate path in nearly every file. Each should live in one shared location and be imported from there consistently, so the code is easier to navigate and maintain.

This file in ads.nativead.fullscreen imports StringCodec and StringDecoder from adsdk.base.common.crypto.strings and AppLog from adsdk.core.util.android.log. Other files reach the same names through their own paths: text.decoder, sdk.core.base.util.text, app.base.common.util.text, sdk.core.util.helpers and more. I am settling on app.strings for the codec classes and app.android.helpers for AppLog, since several helpers such as PrefsStore and DeviceInfo2 already live under app.android.helpers. Here I only change the import lines. Nothing else in the file needs to change, as long as the relocated classes keep the same names and signatures.

The rest of the work is making sure every consumer moves together. StringDecoder2 and AltStringDecoder also belong in app.strings, and any file still importing an old path will fail to compile. That includes files I have not opened yet, so I will search the project for the old package names. The check is simply that the project builds. I also want to confirm that the old packages no longer hold duplicate copies, so the two locations cannot drift apart.